The snakes demo has no snake that can be placed on a user-drawn oval and then stepped toward the edge. RomSnake only fits itself during construction. The demo needs a snake built from an image with default weights that it can seed and drive step by step, without fitting it right away.

Today RomSnake's constructor runs the whole fit itself, calling iterateSnake(15, 10000) before it returns, and its contour field is private. A subclass driven by ActiveContours cannot get an unfitted snake, and it cannot replace the contour with one laid out on an oval. I want a protected constructor that takes imageValues, Width and Height, stores them, starts with an empty Contour and runs computeGradientImage. It leaves the three weights at 1 and curveBehavior at SHRINK, so nothing is fitted. I also want contour to become protected so the subclass can assign a fresh Contour.

I keep the constructor protected rather than public because only the subclass should build an unfitted snake. The subclass then switches to NO_SHRINK. A test should check three things: animating before any oval exists finishes at once, a dragged oval is drawn around the disc, 28 to 40 pixels from its centre, and after animation the contour settles on the disc edge. The demo must pass the slider spacing and weights to the new canvas.